Several client and server classes, including the role editor screen, spell out fully qualified class names inline (for example the scene helper in the role editor, UUID, Optional, InputConstants and chat Component elsewhere). This makes the code noisy and harder to read and review. I want these references written with plain short names, consistent with the rest of the codebase, without any change in behaviour.

In the role editor screen, the scene helper is referenced in three places by its full package path, de.lordaren.clans.client.UiScenes: in scenePage(), which picks UiScenes.Page.ROLE_CREATE when roleId is null and ROLE_COLOR otherwise; in init, where the scene button sits at left + panelW - 96, top + 10; and in extractBackground. None of this logic is wrong; it is just verbose, and the ternary in scenePage is awkward to scan. I shorten every reference to UiScenes and leave the conditions, coordinates and page choices exactly as they are. The screen is probably in the de.lordaren.clans.client package, which would make the short name resolve without an import, but I still need to check that before relying on it.

The same cleanup applies to the other classes: ClanData's UUID.randomUUID(), RoleVisibility's Optional, BannerPicker's key constants and ClanCommands' Component. Where a class lacks the import, I add one, for example InputConstants in BannerPicker and Component in ClanCommands. I also need to confirm that ClanData and RoleVisibility already import UUID and Optional. I will also check that no short name clashes with another import. Because nothing changes at runtime, a clean compile is the main check. An existing screen or command test should still pass unchanged.